ContactsRepository is hard to read. Several local variables and one constructor parameter carry generic names like str, sb2 and arrayList, so anyone reading how contacts are queried and mapped must work out from context what each value holds. The filter text passed into ContactParams is the worst case, because its meaning matters for the name LIKE query. I want these renamed to say what they hold, so the query and mapping paths read clearly. Behaviour must not change at all: the same query, the same bound arguments, the same toString output and the same cursor handling.

Right now the ContactParams constructor takes its filter as a parameter named str and stores it in filterValue. The query method copies filterValue into another local also called str, checks that it is neither null nor empty, and if so adds a "name LIKE ?" clause with the value wrapped in % on both sides. The rows are then read into an untyped ArrayList named arrayList until moveToPosition fails, wrapped with FluentIterable.from, and the cursor is closed in a finally block. toString builds its text in a StringBuilder named sb2. None of these names say what the value is, and the two unrelated strs in different scopes make things harder to follow.

This is only a rename. The constructor parameter becomes nameFilter, since it is the text matched against the contact name. The local in the query becomes filterText. The list becomes contactEntities, and the builder becomes sb. I keep the field named filterValue because the public field name and the toString label "filterValue=" are both visible to other code and to logs. Renaming them would be a wider change than readability calls for. The checkNotNullParameter call still passes "baseUri" as its label, which already matches the field, so I leave it alone.

I am deliberately not touching the logic. The null-or-empty check, the bound-argument LIKE pattern and its wildcard behaviour that the comments describe, the 11-column projection copy, the moveToPosition loop and the finally close all stay exactly as they are. I am also not adding generics to the ArrayList, because that would be a type change beyond renaming. The constructor parameter rename only affects its own body, and Java callers pass arguments by position, so no other file needs to change. The toString still appends the same literal pieces in the same order, so its output is identical.

Existing tests should pass unchanged. If a test is missing, the most useful one would check three things: that a non-empty filter produces the "%text%" argument, that a null or empty filter adds no selection, and that toString returns the same string as before.